The generated Dagger factory for AppBasketRepository types its coroutine scope dependency as `kotlinx.coroutines.p0_2`. The meaning of that name is unclear, and it probably does not match the scope type that the AppBasketRepository constructor takes. The factory's own doc comment says a coroutine scope is injected, yet the code uses this other type. The factory should name the standard coroutines scope type everywhere the scope appears, so the dependency graph wires the real scope into the repository. The same problem exists in several sibling factories, and they should be fixed the same way.

Today the factory imports `kotlinx.coroutines.p0_2` and uses that type in four places: the `coroutineScopeProvider` field, the constructor, the static `create`, and `newInstance`. `newInstance` passes the value straight into `new AppBasketRepository(...)` as the seventh argument, between `mergeBasketUseCase` and `authEvents`. The doc comment on the field calls this value a coroutine scope whose supplier controls how long work launched by the repository lives. The repository and the graph module that provides the scope almost certainly use kotlinx's `CoroutineScope`. With `p0_2` in the signatures, the factory either fails to line up with the repository constructor or asks the graph for a binding that nothing provides.

The fix is to use `kotlinx.coroutines.CoroutineScope` in the import and in all four signatures. Java has no import aliasing, so there is no shortcut at the import level. I could add a `p0_2` type that wraps or extends the scope, but that would spread an unclear name further and would still not match what the repository expects. A plain type substitution keeps the field names, the parameter names and the parameter order as they are. That matters because these factories are wired by position. Nothing else in the factory needs to change: the provider order in `create` and the argument order into `AppBasketRepository` stay exactly as they are.

The same stray type appears in AdvertsHistoryLocalStorageFactory, ZalrezoMessagesCounterFactory, MenuPromoRepositoryFactory and ZalrezoNotificationsImplFactory, so I change them all together. Otherwise the graph stays half broken. In AdvertsHistoryLocalStorageFactory the scope is held in a field called `dispatcherProvider`, and its doc comment names `p0_2` directly. I update the comment to name the scope type, but I leave the misleading field name alone. Renaming it is a separate concern, and doing it here would widen this change. After the edits I should search the project for any remaining `p0_2` references, including modules and other generated code.

A test should build the factory through `create` with a provider that returns a known scope instance and call `get()`. It should check that the resulting AppBasketRepository received that exact instance, which pins down that argument positions did not shift. A direct call to `newInstance` with a test scope covers the other path. The simplest regression check is that the full Dagger component compiles and resolves a `CoroutineScope` binding for each of these factories.